The download dialog still reaches the app-wide services (the media cache loader and the shared file downloader) through the older AppData accessor. Much of the rest of the app is moving to the single AppGlobal entry point. Two ways of reaching shared state make it unclear which instance a screen is talking to. They also keep the old accessor alive. The dialog should get its cache result and downloader from the same global object as everything else. Its behaviour must stay the same: resuming after recreation, progress display, cancellation and completion reporting.

Today the dialog calls AppData.getInstance() in every place it needs shared state. In onCreate it reads mediaCacheLoader.getResult() and closes itself if that is null. It checks fileDownload.hasActiveDownloads() to decide whether to resume, and again in the view setup to show the progress bar instead of the prompt. startDownloads adds the fragment as a listener and calls startDownload for each name/path pair. onCancel takes the downloader's context to get the DownloadManager. The completion check reads activeDownloads and pendingDownloads. On destroy, removeListener unregisters the fragment.

The need is consistency. Other screens, such as SearchActivity, are being pointed at AppGlobal.getInstance() for the same kinds of services. If this dialog keeps going through AppData, the app has two paths to what should be one set of singletons. That blocks retiring the old accessor. I don't want a shim that forwards AppData to AppGlobal. That would keep the split alive and hide which object really owns the downloader. So I'm switching every call in this fragment directly to AppGlobal.

The subtle part is that the listener lifecycle depends on all calls reaching the same FileDownload instance. addListener in startDownloads and removeListener on destroy must target one object. Otherwise the fragment stays registered and gets callbacks after it is gone. The hasActiveDownloads check after recreation also only works if the global holds the downloader that started the transfers. So I change every reference in the file together, never just some of them. onCancel builds the DownloadManager from fileDownload.context, so that context must still be set on the global's instance.

I still need to confirm that AppGlobal exposes fields named fileDownload and mediaCacheLoader, and that mediaCacheLoader returns a MediaCacheLoader.CacheResult. SearchActivity already reads mediaCacheLoader from AppGlobal, which suggests the loader is there. The downloader field I still have to check. Any remaining AppData users elsewhere need the same treatment before the old class can go. The imports in this file need a look too.

A test should open the dialog with a cache result present and start downloads. It should then recreate the fragment and confirm the downloads resume without another button press, with the progress bar visible. After destroy, the fragment should no longer receive callbacks. Completion should be reported only once activeDownloads.a() is 0 and pendingDownloads is empty. A null cache result should still dismiss the dialog right away.